The initials avatar in list items no longer builds against the updated theme-attribute lookup, whose result must now be checked for null before its colour is read. Custom background and text colours should keep resolving from the theme exactly as before, and other views need the same adjustment.

In createViewModel, when customColor or customContentColor is set, I map it through SemanticColorMapper.toColorAttr. The fallback attr is backgroundAlwaysDark or contentOnColor. I resolve that attr and read it with a no-argument getColor(). That accessor no longer fits what context.resolveAttr returns, which is now probably nullable. So for the custom branches I assert non-null and read the color property. The same is needed in ProgressStepView, BaseTextView, SharedStepsProgressBar and the lane summary segment. The default branches, Color.BLACK and Color.WHITE, stay as they are.

I could route the custom branches through getColor with a default too. But toColorAttr always supplies a theme attr as fallback, so a failed lookup means the theme is broken. I would rather surface that loudly than quietly draw black or white. A test should pin that a set customColor and customContentColor yield the themed colours. It should also check that null ones still use the defaults.